Several Swing forms in the inventory and sales screens set button and field alignment with bare integer literals. Examples are setHorizontalTextPosition(4), setVerticalAlignment(1) and setHorizontalAlignment(4). A reader cannot tell from these calls what layout is intended without looking up Swing's constant values, and a mistyped number would go unnoticed. The toolbar buttons in the inventory list form (NUEVO, Modificar, Doc.Inventario, Cerrrar Inventario, Consolidar Inventario, Salir) and similar buttons and totals fields in other forms should state their alignment by name. How they look on screen must not change.

Right now the inventory list frame's initialization code gives each toolbar button a text position of 4 and, for most of them, a vertical alignment of 1. In Swing those numbers are SwingConstants.RIGHT and SwingConstants.TOP. So the text sits to the right of the icon and the content is pinned to the top. The behaviour is fine. The problem is that the intent is hidden behind magic numbers, which makes the code hard to read and easy to get wrong.

There is no runtime defect here, only an expressiveness gap. The integer overloads accept any int, so a stray 3 or 5 would compile. Depending on the setter, it would either be rejected at runtime or quietly produce a different layout. Naming the constants documents the intent and makes a wrong value stand out in review.

I'm replacing each literal with its fully qualified name, javax.swing.SwingConstants.RIGHT and javax.swing.SwingConstants.TOP. One alternative is to add an import and use the short names, as frmListCajas already does for SwingConstants.TOP. Another is to lean on the fact that JButton inherits the constants, so JButton.RIGHT would work. The fully qualified form needs no import changes in any file. It also matches what a GUI builder would emit, and it is unambiguous in the JDialog and JInternalFrame subclasses alike. I'm not making the style uniform across forms; I'm only making the values readable.

The values must map exactly. 4 is RIGHT and 1 is TOP in SwingConstants, so the rendered result stays identical. Not every button sets a vertical alignment. The "Cerrrar Inventario" and "Consolidar Inventario" buttons only set a text position, and I leave them that way rather than adding a TOP they never had. The misspelled "Cerrrar" label is user-facing text and outside the scope of this cleanup, so it stays as is. In frmNewGuiaremisionventas the literal 4 also appears in setHorizontalAlignment on the totals text fields. For a JTextField, 4 is still RIGHT, which is what right-aligns the amounts.

The same pattern repeats in other forms: frmTomaInventario, frmNewAlmacen, frmNewGuiaremisionventas and frmListCajas. It probably appears in more places too. Fixing one form would leave the codebase inconsistent, so I'll go through the project and replace these literals wherever they are passed to alignment or text-position setters. I'll check each call's meaning rather than replacing 4 blindly. Every other integer argument stays as it is, including the Font style argument of 1, which is Font.BOLD and not an alignment.

There is little to test behaviourally. A useful check builds each affected form, then asserts that the buttons' getHorizontalTextPosition() equals SwingConstants.RIGHT and, where set, that getVerticalAlignment() equals SwingConstants.TOP. It should also assert that the totals fields' getHorizontalAlignment() equals SwingConstants.RIGHT. That pins down that the layout is unchanged, and a quick visual look at the toolbars confirms that icons and labels sit where they did before.